The sponsor-ads dataset calls RxJava through opaque one-letter method names (Observable.b, .c, .u, .j). Readers cannot tell what the merge of new and cached ads, or the response mapping, does. It should use the real RxJava operator names so the code is readable and maintainable.

Right now the ad-loading path builds its result as Observable.b(loadAllAds(lastRev), cachedAds-or-c()).c(AdvertisementMapper).u(). fetchAdsAfter maps the adsAll response with .j(AdsListResponseMapper). The comment above the merge says new ads come before cached ones, so a fresh ad replaces the cached one with the same id. That matches concat, then distinct keyed by the mapper, then toList. When cachedAds is null the empty stream is used, and .j is map. I'll write those names. Order matters: concat must stay, because merge would lose the "fresh first" guarantee that distinct depends on.

The mapper classes implement rx.c.e_2. They need to become rx.functions.Func1 at the same time, or the calls won't compile. Other datasets and fragments use the same aliases and probably need the same renaming. A test should pin down that a fresh ad with a cached id wins. It should also check that a null cache yields only the fresh ads.